The test helpers are scattered across the test classes. SearchFragmentTest borrows row, text and titles from PocketFragmentTest. It and SearchServiceTest each keep their own copy of a search helper, and AccountTest carries its own tap, text and toast. The copies drift apart, and tests depend on each other. Every test should get one shared set of screen helpers and a clean process state from its common base.

Right now SearchFragmentTest statically imports row, text and titles from PocketFragmentTest. It also defines a private search(DetailActivity, String) that sets et_search, clicks tv_search and settles. SearchServiceTest has an almost identical search(Activity, String). The toast check reads ShadowToast.getTextOfLatestToast() directly, while AccountTest has its own toast(). PocketFragmentTest resets the tab statics in freshStart and an @After, but only for the home tab and MainTabUtil, so other fragments' statics may still leak between tests.

I'm moving these helpers into ShopTest so that every subclass inherits them. That includes row, titles, text, tap, toast and, probably, search. ShopTest also gets a @Before newProcess that nulls the fragment singletons, MainActivity.mInstance and the Tencent session, and resets Bimp and WkApplication. Moving them is better than having each test import from a sibling class, because a test shouldn't depend on another test's internals.

In this file that means dropping the static imports, the local search, the EditText and ShadowToast imports, and calling toast(). The inherited search has to accept a DetailActivity, so it should probably take an Activity. titles must still skip cells whose parent isn't VISIBLE, so that the single-id call here behaves as before.

The search tests should keep passing unchanged in meaning: the result titles, the toast text "已加入购物车", and the detail intent's clickFlag 0.